The socket source class and its test are close to unreadable. The interface it implements, the methods it overrides, and the buffer and segment types it works with all carry opaque names such as qaa, v1, i, dn0, rn9 and ho9, and the fields are single letters. The test reads sink.q.a, sink.q.b and sink.r. Nobody can tell what the code does without tracing every type. I want this code to read in the plain vocabulary of sources, buffers, segments and timeouts, so that it can be reviewed and maintained. Behaviour must stay exactly the same, including timeout handling and end-of-stream handling.

Today the class implements an interface called qaa. It exposes its timeout through i(), and it reads through v1(long, dn0). In the read, sink.c0(1) hands back a writable tail segment of type rn9. The count is capped at 8192 minus segment.c, and the stream fills segment.a starting at offset segment.c. On end of stream, if segment.b equals segment.c, the empty segment is popped by assigning its a() result to sink.q and passed to ho9.a. On success, segment.c and sink.r both grow by the byte count. Reading it this way, c is the limit, b the position, a the data array, q the buffer head, r the size, and ho9.a recycles into a pool. The comment already says "8192-byte tail segment", which confirms the sizing.

I am renaming to the standard names rather than adding wrapper methods or comments. Wrappers would leave two vocabularies in place, and comments drift. The rename covers Source, timeout(), read(byteCount, Buffer), writableSegment, Segment with data/pos/limit, pop(), SegmentPool.recycle, Buffer.head and Buffer.size. I will also replace the literal 8192 with Segment.SIZE, which is probably defined as 8192. I need to check that before relying on it, because the arithmetic must not change. The comment that mentions "c at 8000" becomes "limit at 8000".

This only works if the Buffer, Segment, pool, Source and Timeout types are renamed at the same time, along with every other caller of v1 and i(). Those other callers still need a look. The test must move to the new names. It should keep checking that reading "hello" returns 5, that size is 5, and that head.data from pos to limit decodes to "hello". A negative count must still fail with "byteCount < 0: -1", and a 100 ms timeout must still surface as an InterruptedIOException. Together these cover the success path, the argument check and the timeout path.